The event sender posts its messages (login toggle, Alipay entrance, dismissed, flags, clear, reset) through `PlatformRegistry` from `app.bus`. The main activity and other subscribers are moving to greenrobot's EventBus. A message posted on one bus never reaches a subscriber registered on another, so these messages would silently stop arriving. The sender should publish on the same bus the subscribers listen on.

Each method in `EventSender` builds an `EventMessage` with a numeric type code and a payload: 4 for the login toggle, 3 for the Alipay entrance model, 13 for dismissed, 7 for a `FlagPayload`, 12 for clear and 10 for reset. It then hands the message to `PlatformRegistry.getInstance().post`. `CommonBaseMainActivity` now registers and unregisters itself with `EventBus.getDefault()` in onCreate and onDestroy. It uses the greenrobot `Subscribe` annotation. Delivery only happens within one bus instance, so this sender has to post to that same default EventBus. Otherwise none of these messages reach the activity.

The smallest fix is to swap the import and call `EventBus.getDefault().post` in every method. The codes and payloads stay exactly as they are. I keep the default instance rather than building a private one, because a separate instance would again leave the sender and the registered subscribers on different buses. Any other class that still posts through `PlatformRegistry` has the same problem and needs a look. Once everything has moved, that class may have no callers left.

A test should register a subscriber on the default EventBus and call each send method. It should then check that an `EventMessage` arrives with the expected code and payload. For flags, both booleans should be checked in the `FlagPayload`.